In the archive list's click handler, the item passed into the fragment arguments is wrapped in an explicit Parcelable cast, and the class imports Parcelable only for that. The cast is redundant noise. The code should read cleanly with no unused or unneeded import, and behaviour must not change.

When a row is tapped in OLD mode, or in BOTH mode with mSubMode set to OLD, the handler puts mItems.get(position) into args under "arg_name" via putParcelable, with a cast to Parcelable. It also stores the index under "arg_index". I believe mItems is typed so its elements already satisfy Parcelable, which makes the cast redundant. If so, the android.os.Parcelable import exists only for that cast and becomes unused once the cast goes. Before dropping it I still need to confirm mItems' declared element type. If the list were raw or typed to a non-Parcelable supertype, removing the cast would stop the code compiling rather than silently change anything.

Removing the cast is the right fix. Keeping the cast and suppressing the warning would leave the clutter in place. At runtime nothing changes: the same object goes into the Bundle under the same key, and the openChannelArchive path for BOTH mode is untouched. There is nothing new to test. An existing check that the opened archive fragment receives the tapped item and its index would still pin down that behaviour.